Several names in the shared activity base class, and an intent constant, are misspelled and misleading. The layout hook is called `setLayoutResourseID`, and the action-bar hook is called `setCustomeActionbar`, even though both only return a value. The IM broadcast action is called `INTENT_IM_RECIVE`. Every activity has to override these names, and fragments and receivers reference the constant, so the typos spread through the codebase. They should be renamed to correctly spelled names that read as getters, with behaviour unchanged.

`SLDBaseActivity` declares the abstract `setLayoutResourseID()` and calls it in `onCreate` to pass the result to `setContentView`. It also has an overridable `setCustomeActionbar()`, which returns null by default, and `showActionbar(true)` calls it each time to obtain the bar view. Both methods supply a value rather than set anything, and both names are misspelled. The constant `SLDIntent.INTENT_IM_RECIVE` is misspelled too. I am renaming them to `getLayoutResourceId`, `getCustomActionbar` and `INTENT_IM_RECEIVE`. I prefer a straight rename to keeping the old names as deprecated aliases: these are protected hooks inside the app, so an alias would only leave two names for the same thing.

Every subclass override has to change at the same time. In Java an `@Override` with the old name fails to compile, which is useful because nothing can be silently missed. Other base classes such as `CASActivity` probably declare the same hooks and need a look. In `ChattingUI`, both `registerReceiver` and the action check in `handleReceiver` must use the new constant, and so must `MsgFragment`. Comments that mention the old names, such as the one in `AboutApp`, should be updated as well. The project compiling is the main check. After that, a manual test should confirm that an incoming IM still refreshes the chat screen and that custom action bars still appear.